The EpgUpdateDao abstract class declares its suspend-style methods with opaque types such as je.d and fe.i_2, and it imports ItemFeatures from a bare model package. This makes the DAO contract hard to read and out of step with the Room/Kotlin types its implementations use. The class should state plainly that it uses coroutine continuations and Unit results, and it should refer to the app's own model package.

Right now EpgUpdateDao declares insert, deleteAll and findByChannelId as abstract methods that return Object. Each one takes a final $completion parameter typed as je.d, and the Unit-returning ones are parameterised with fe.i_2. Those names stand for a continuation and for Unit, but the names themselves don't tell a reader that. VodDaoImpl extends this class and is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The sibling DAOs are being switched to import kotlin.Unit and kotlin.coroutines.Continuation, so the abstract signatures here should use the same types. The model classes are also moving to app.model, so the ItemFeatures import has to follow.

I'm keeping the return type Object and leaving $completion as the last parameter, because that is the suspend calling convention the implementations depend on. Overrides in VodDaoImpl, and any callers, probably still need a look to confirm their parameter types match exactly. Otherwise they won't override. The test that matters is that VodDaoImpl compiles against these signatures.